Animation helpers are called through a static holder today, as in ViewAnimators.scaleAnimator(view, from, to). This hides the subject of the animation, and the call sites are wordy. The scale, alpha and delay helpers should read as calls on the view, or on the list of views, being animated. Every caller should behave exactly as it does now, with the same values, durations and listeners.

Today WheelItemView builds its amount-label shrink and grow steps with ViewAnimators.scaleAnimator(binding.tvAmount, 1f, 0f) and ViewAnimators.scaleAnimator(binding.tvAmount, 0f, 1f). Elsewhere, box, robbery-wheel and fly-controller code uses the same object for scale, alpha and delay animators, both on single views and on lists of views. I'm turning these helpers into extension functions in the utils.animation package, scaleAnimator and alphaAnimator with View and collection receivers, plus a top-level delayAnimator. That way the view is the receiver and the rest of the call is just from and to. Each caller then imports the specific function instead of the object.

In this file the change is mechanical. I swap the import and write binding.tvAmount.scaleAnimator(1f, 0f) and scaleAnimator(0f, 1f). The durations, interpolators, listeners, the isVisible check and the amount >= 0 branch all stay as they are. Other callers use named arguments such as scaleFrom/scaleTo, or from/to, and two pass three keyframes (0.6f, 1.05f, 1f). The overloads need to keep those working, which probably means a vararg or a three-value overload. A check that the label still scales 1→0 and then 0→1 would catch an argument-order slip. Any remaining ViewAnimators references still need a look before the object goes away.